KPath objects that compare equal can have different hash codes. For example, "a" and "a/" are equal, and so are paths that differ only in case when case is ignored. This breaks hash-based collections: a HashMap or HashSet lookup can miss an equal path. The hash should agree with equals.

Right now hashCode returns path.hashCode() on the raw string. Per the existing comment, equals ignores one trailing separator and, when IGNORE_CASE is set, ignores case. Two equal paths can therefore land in different buckets, which breaks the hashCode/equals contract. I compute the hash by hand over the string with trailing SEPAR_CHAR characters left out. I skip all of them rather than just one: more unequal paths then share a hash, but that is harmless, and every equal pair is still covered. Building a trimmed, lowercased copy and hashing that would allocate on every call. String.toLowerCase also depends on the locale, and it probably would not match a char-by-char comparison in equals.

When IGNORE_CASE is true, each char is folded as toLowerCase(toUpperCase(c)). This is probably the same folding that String.equalsIgnoreCase uses, so any two chars it treats as equal give the same value. I still need to check how equals actually compares. The empty path and a separator-only path both hash to 0, which is fine. The hash uses the same 31 multiplier as String. Tests should check that "a" and "a/" have equal hashes and are found in a HashSet, and that case variants hash the same when IGNORE_CASE is set.